The scripted host lets a tap go where no finger could. With a dialog open, "tap" still finds and clicks a matching button in the activity underneath, and it clicks buttons that are disabled. When an activity is destroyed, its dialogs stay on screen and keep catching taps and showing in screenshots. A request to ignore battery optimisations is only logged as a bare intent, so a script cannot answer it. I want taps to follow the rules of a real touch screen, with a clear message when a target is covered or disabled. I also want allow / deny to answer the battery request.

Today `tap` builds the item list and walks it topmost first. It makes an exact pass, then a case-insensitive one, and takes the first match. It never asks whether another window lies over that view. So the moment a modal dialog opens, a script can still "press" a button in the activity behind it. It then walks up to the first clickable ancestor and calls `performClick` whether or not the view is enabled. Both make scripts pass where a user would be stuck. The fix has to be done on the window stack itself, and not by dropping dialog roots from the list. A dialog can be non-modal or small, and a touch outside it can still reach what lies below.

I'll add a `covered(View)` check. It takes the centre of the view in screen coordinates, from its location in its window plus its window's frame. Then it looks at every root stacked above the view's own root in `roots()`. A root is skipped if it is not visible, has no `WindowManager.LayoutParams`, or carries `FLAG_NOT_TOUCHABLE`, as a toast does. A window with neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE` takes every touch, which is how an ordinary dialog behaves, so it covers everything. Any other window covers the view only if its frame holds the centre point. A covered match is not a hit, but I remember that one was seen. That lets me print "covered: text" instead of "not found: text", which tells the script author far more. A disabled clickable ancestor gets "disabled: text" and no click.

Window frames are already worked out in the screenshot code. Robolectric leaves windows at 0,0, so that code places them by their gravity against the display size. I'll pull that into a `frame(View root)` helper so hit-testing and rendering agree on where a window sits. There is one small difference. The helper applies gravity to any root at 0,0 with window layout params, while the render code only did it for roots other than the activity's decor view. A decor view probably fills the screen, so placing it by gravity should give the same rectangle, but I'll check one screenshot. The dim-behind rule in rendering stays as it was: a non-decor `TYPE_APPLICATION` window smaller than the display.

Leftover dialogs come from `closeQuietly`. After `c.close()` the activity is destroyed, but any dialog it showed is still attached to the window manager. Now that those dialogs also block taps, that matters even more. After closing, I'll go through `roots()` and unwrap each root's context through `ContextWrapper` until I reach an `Activity`. If that activity is `c.get()`, I remove the root with `removeViewImmediate`, which is what the system does with a dying activity's windows. This stays inside the existing try block, so a failure is reported the usual way.

For the battery request, the intent loop will catch `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` before the generic intent log. It stores the intent, prints its data and the allow / deny prompt, much like permission requests. `answerPermissions` then answers it when no permission request is pending. It sets the shadow `PowerManager`'s ignoring flag for the package in the `package:` URI's scheme-specific part, then clears the pending request. A permission request still comes first if both are pending.

Tests should cover these cases:
- Tapping a button's text behind an open modal dialog reports "covered" and does not click it.
- Tapping a button inside the dialog works.
- A window marked not touch-modal blocks only the points inside its frame.
- A disabled button reports "disabled".
- Finishing an activity with a dialog showing leaves no stray root.
- "allow" after a battery request makes `isIgnoringBatteryOptimizations` true for the package, and "deny" leaves it false.